The payment-methods binding still treats its shipping and billing include sections as the saved-card layout binding. The parent card payment form binding, and the layout these sections inflate, now work with the shared card item binding instead. This mismatch can break the build, or fail with a cast error when the binding is created or when an include change is delivered. Both sections should be typed to match what the parent and the layout provide, so checkout's payment screen builds and runs. Include changes should still mark the billing and shipping sections dirty as they do today.

Today PaymentMethodsBinding casts bindings[14] and bindings[13] to LayoutSavedCardBinding and passes them into the CardPaymentFormBinding super constructor. onFieldChange also casts the observed object to LayoutSavedCardBinding for local field 5, which goes to onChangeShippingSection, and for local field 9, which goes to onChangeBillingSection. Both handlers take LayoutSavedCardBinding parameters. Other bindings in the project are moving their include sections to a different binding type in the same way: top layouts, coupon layouts, offer layouts and mandatory-field blocks. Here the shipping and billing includes should be CardItemBinding5. I still need to check that CardPaymentFormBinding's constructor and fields declare that type. If the parent expects CardItemBinding5 while this class passes LayoutSavedCardBinding, it will not compile. If the objects at those indices are card item bindings, the old casts throw at runtime.

The type has to change in three places together: the constructor arguments, the two listener signatures, and the two casts in onFieldChange. If any one is missed, it either fails to compile or throws ClassCastException when the include reports a change. I considered widening the handlers to ViewDataBinding so they would not care about the concrete type. That would not help the constructor, because it has to match the parent's declared parameter types. It would also hide future mismatches, so I'll use the concrete type throughout, the same way the sibling bindings do.

The behaviour should not change. Billing is still local field 9 and sets 0x200 when fieldId is 0. Shipping is still local field 5 and sets 0x20. Other cases in onFieldChange stay as they are. A test should inflate the payment methods layout and check that both include fields are card item bindings. It should also send a whole-object change (fieldId 0) from each include and confirm the matching dirty bit is set and a rebind is requested. Finally, it should confirm that a non-zero fieldId from either include returns false.